Callers of PreferenceStore have no simple typed way to read or write a value by key. Today they presumably serialize by hand and keep the in-memory cache and any live flow for the key in sync themselves, which is easy to get wrong. I want a single generic read and a single generic write. Both should store the value as JSON in SharedPreferences, respect the in-memory cache, and treat a null write as removal. Every write must notify the key's live flow.

PreferenceStore already holds a Moshi instance, SharedPreferences, an optional in-memory cache governed by cacheInMemory, and a liveFlows map. updateFlow pushes a value into a registered flow, and a null value publishes the stored default. What it lacks is a typed get and set built on those pieces. I want them generic over T without making callers pass a Type, so I make them inline with reified T and build the adapter from typeOf<T>().javaType. That needs ExperimentalStdlibApi opted in. Because an inline public function in this @PublishedApi internal class calls updateFlow, updateFlow itself must become @PublishedApi. The other members the inlined bodies reach (cache, cacheInMemory, sharedPreferences, moshi) probably need the same treatment or need to be public, and I still have to check that.

For get, I take the lock on this. When caching is enabled and the key is present, I return the cached value even if it is null, which is why I use containsKey and not a null check. Otherwise I read the string, parse it, and cache the result, a miss included. For set, null removes the key and anything else is written as JSON, with the cache updated inside the lock. I call updateFlow outside the lock. Tests should cover a round-trip of a generic type such as a List of a data class, null-removal publishing the default to a live flow, and a cached null not hitting the disk again.